When the start page supplies a hot-word URL and an "ontimer" interval, the interval does not reliably drive how often hot words refresh. The hot-word scroll task and the hot-word parse task should use the same stored period, and the URL should be stored under a clearly named hot-word setting.

In StartPageSaxHandler, the branch that reads the hot-word element stores the "url" attribute through postMessage41, a name that says nothing about what it holds. It then parses "ontimer", defaulting to "60000" when the attribute is missing, and passes the value to setRefreshInterval. HotWordScrollTask schedules the next refresh from the settings, and HotWordParseTask writes its own ontimer value to the settings too. setRefreshInterval is probably a different setting from the one the scroll task reads. If so, a start-page interval never reaches the hot-word schedule.

I am moving all three callers to one hot-word period pair, setHotWordsPeriod and getHotWordsPeriod, and storing the URL with setHotWordUrl. I am not teaching the scroll task to read two settings, because that would leave two sources of truth. The parsing stays as it is: a missing attribute still falls back to 60000, and Integer.parseInt still throws on a non-numeric value. Other callers of the old settings names across the project still need a look. A test should parse a start page with an ontimer value and check that the period the scroll task reads matches it. It should check the 60000 default when the attribute is missing, and check that the URL is stored.